The composable lambda wrappers call into PostFeedKt with callback arguments whose types no longer line up with the screen functions' current signatures. PostMenu expects a Kotlin Function0 click handler, so the calls need to match it again for the code to compile and route clicks correctly.

Right now ListItemContent.f switches on its mode. Both the case 0 branch and the default branch call PostFeedKt.PostMenu with item, onClick, the composer and S.d_2.a0(flags | 1). Each branch then returns F3.q_2.a. The onClick here is a plain Object field and goes through uncast. PostMenu's click parameter is typed as kotlin.jvm.functions.Function0, so the argument has to be cast to that type. Sibling wrappers already handle it this way: CommentsSheet and PostCard are switching their S3.a casts to Function0 at the same time.

I keep the fix to the cast alone. item and onClick are still forwarded as given in both branches, and the flag computation stays as it is. The two branches are identical now and I am leaving them like that. Other call sites also need checking, ItemCard and the LostFound/Ask screens among them, since they moved to the new signatures too. A compile of the module is the real test. A UI check that tapping the post menu fires the callback would also confirm it.